The spider poison pool gets its overlay from a general overlay texture and plays a spider-specific sound when it hits a target. This is out of step with the other poison effects, such as the troll and zombie clouds. The spider pool should take its overlay art from the same texture those effects now use and play the shared poison hit sound. Then all poison pools look and sound alike.

Right now PtSpider builds its overlay as a TextureRegion cut from GameAssets.overlayTexture at 180,320, 2*60 by 2*60. Whenever a pulse finds a living "H", "S" or "P" target inside getCir(7*6), it plays GameAssets.spiderHitSound at proximity volume before adding a DmPoison. The other poison effects are moving to GameAssets.textureL5 for their overlay art, and their hits are moving to a common GameAssets.poisonHitSound. The troll is already being switched. That leaves the spider as the odd one out, still pointing at the old texture and its own sound.

I'll keep the region coordinates and size exactly as they are and change only the source texture. This assumes textureL5 holds the same art at 180,320. That is probably true, since the troll and zombie keep their coordinates too, but I still need to check it against the sheet. I'll swap the hit sound for poisonHitSound and leave the proximity volume alone. I'm not fixing the repeat-hit-per-pulse behaviour noted in the comment here. That is a separate issue. Once no class references spiderHitSound or overlayTexture any more, the assets probably need cleanup, but I still need to look at where they are declared and loaded. A test should confirm two things: the overlay region's texture is textureL5 with unchanged bounds, and a hit triggers poisonHitSound.